The pickup letters screen has a product category (商品种类) filter. It is a dropdown with three columns: top-level categories on the left, then that category's products in the middle, then a further column. Today no test checks that the middle column updates when the user picks a different top-level category. The tests only check that the screen opens and requests the letter list. If the second column stopped refreshing, users could not filter by product and nothing would catch it. I want an automated check that choosing another category fills the middle column with that category's products.

The existing tests in this class open the user pickup letters screen through the Navigator with the BUY direction. They check that the resulting fragment is a UserPickupLetterListFragment and that a "deliveryLetter/list" request was made. Nothing exercises the filter menu. The behaviour I care about sits inside the DropDownMenu widget's category panel, which is probably fed from the "category/tree" endpoint. So the test has to drive the real UI against stubbed API answers, not call any presenter method directly.

I will answer "deliveryLetter/list" with an empty page so the list side stays quiet. I will answer "category/tree" with two top-level categories, each with exactly one child: 有色金属 with 铜, and 黑色金属 with 螺纹钢. I pick the second category deliberately. The first one is probably the default selection, so clicking it might leave the middle column unchanged and prove nothing. Clicking index 1 and then expecting 螺纹钢, not 铜, shows that the middle column really follows the choice.

Opening the panel is the awkward part. I get the first tab's text view from the DropDownMenu via getTabTextView(0) and click its parent, which is probably the clickable tab container. The panel may not exist until the category data has arrived. So inside Jobs.waitUntil I click the tab only while dropdown_rv_left is missing, and I stop once it appears. Re-clicking after it appears could toggle the panel closed again, which is why the click depends on the view being absent.

In the test environment the RecyclerViews get no real layout pass, so they would have no children to click or read. I force a layout on each with fixed bounds before touching getChildAt: first on dropdown_rv_left, then on dropdown_rv_middle after the click. The final assertion casts the middle column's first child to a TextView. That assumes the item view is a bare TextView, and I need to confirm it against the item layout. The test should pin down one thing: after a different category is chosen, the middle column's first entry is that category's product. No production code needs to change for this.